When a computed report is exported page by page, the exported pages leave out the page decoration that the designer lets the user set in the Report menu. The report background colour is not painted over the paper, and the page header and footer texts at the left, centre and right do not appear in the margins. Only the cells come out. The exported pages should match the printed page: the background colour first, then the header and footer texts, then the cells as now. A background image may stay undrawn for now.

Today the page exporter's export loop starts each page, collects its cells and paints them. For each cell it fills its bounds with the style's background, if there is one. It then takes the display text from Grid, splits it into lines and draws it at the baselines worked out for the style's vertical alignment. After that it paints the borders of all cells and ends the page. Nothing reads the report's page attributes, background or header/footer, so the exported pages carry none of them. That is the whole cause: the exporter simply never looks at those parts of the Report.

I'll add a step right after startPage and before the cells are collected, so that the decoration lies underneath the cells. It reads getReportPageAttr, getReportBackground and getReportHF. If there is a background and its colour is not null, it fills ReportEngine.paperBounds(attr) with that colour. Then, for each place from ReportHF.LEFT to ReportHF.RIGHT, it draws the header text in ReportEngine.hfBounds(attr, true) and the footer text in hfBounds(attr, false), using ReportEngine.hfStyle(place) so the text is aligned left, centre or right. Those ReportEngine helpers probably need adding or checking, so that the grid and print paths agree with the exporter on the geometry. The header and footer texts go through the same line splitting and baseline placement as cell text. I don't want a second copy of that code, so I'll pull the "non-empty text, non-empty rect, split on \r?\n, draw" logic into a private text(Rectangle, Style, String) overload and have the cells use it too. The overload also has to accept null, because ReportHF keeps unset places as null. Cell text goes through it unchanged.

There are edge cases. A report with no ReportHF skips the loop, and a null background or colour skips the fill. The page may arrive here with "[page]" and "[pages]" still in the text. I assume the engine hands over pages whose ReportHF has already been formatted with ReportHF.formatted, and that needs a look in ReportEngine's paging. Background images are deliberately left out, and the class comment should say so. The comment should also describe the new drawing order.

A test should compute a multi-page sheet with a centre header, a right footer holding the page items, and a background colour. It should then check that each page carries the colour under the cells and that the header and footer texts are substituted with the right number and count. A cell's own background should still cover the paper colour. The designer-side test also checks that these settings round-trip through the .cpt file.